The ride confirmation screen no longer builds. Its view model still reaches the "is this date today" check, its one-shot event and LiveData holders, and its two distance-warning flags through old call forms: parentheses on the date check, and get…/set… accessor calls. These no longer match how those members are declared. The neighbouring fragments have the same mismatch. I want the view model and its callers to use the current forms so the module compiles again. Nothing should change for riders: the blacklist messages, fleet-load notices, route drawing, minimum-fare loading and the order-button animation must all work as they do now.

Today the view model checks "today" by calling `takeDate().isToday()` and `orderingDate.isToday()`. Two lines further on, the same code reads `isTomorrow` as a property. That pairing suggests the date helpers now expose both checks as properties. So only the "today" call sites are out of step, and the parenthesised form no longer resolves. The rule that picks which ARG_ORDER_UNAPLICABLE code to return depends on these two booleans. Its meaning must not move. Only the way the value is read changes.

The second group is the event and LiveData holders. The fleet-loading coroutine calls `getShowConnectionNotAvailableModal()`, `getOpenFlightNumberBottomSheet()`, `getFleetlistInitialLiveData()`, `getFleetServiceNotFound()` and `getSendOrderConfirmationEvent()`. Elsewhere it calls `getDrawRouteLiveData()`, `getMinimumFareOrderLiveData()` and `getAnimateButtonOrder()`. The file already writes `genericErrorLiveData.value` and `showUnavailableService.value` as plain properties. The Kotlin-native way, and the one the file already uses, is to read these holders as properties. I'll switch each call to `showConnectionNotAvailableModal`, `drawRouteLiveData` and so on. I'll keep `postAction()` and `postValue()` as they are, since several of these fire from `Dispatchers.IO` or a launched coroutine, and switching to `.value` would be wrong off the main thread. The two distance flags follow the same pattern. `setDisplayWarningDistance(...)` and `setDisplayProhibitionDistance(...)` become assignments to `isDisplayWarningDistance` and `isDisplayProhibitionDistance`. Each still takes `orFalse()` of the response field, so a missing value keeps landing as false.

I could add small getter and setter shims to keep the old call forms alive. That would leave two ways to reach the same state, and the rest of this file already reads properties directly. Converting the call sites is less code and matches the file's own style.

A few spots need care. The fragments call `isToday` on a nullable receiver, `blackListedDateToday?.takeDate().isToday`, inside an `&&`. That only type-checks if the property is declared on a nullable date and returns a plain Boolean. I should confirm that declaration rather than assume it, and the same holds for `date.isToday` used as a `when` subject in the order confirmation fragment. In `startAnimation`-style code, `setAnimationJob(null)` still uses a setter call right next to the now-property `animateButtonOrder`. I'll check whether `animationJob` is still exposed that way, or whether it needs the same treatment for the file to compile. `getDirections` keeps posting the first route, or null when the bundle or route list is missing.

Other files move with this. The ride confirmation fragment and the order confirmation fragment use the same date check. The ride and delivery home fragments build parameter objects such as `PromoLocationListParam`, `LastUseParam`, `SearchLocationParam` and `WebViewLoyaltyParam`, whose named arguments have to match what those classes now declare. The promo lists there are passed as mutable copies. Anything else that calls the renamed accessors on this view model still needs a look.

Tests should pin down behaviour that must survive. Blacklisting today and tomorrow must return the combined code. Blacklisting only today with a same-day order must return ARG_ORDER_UNAPLICABLE_TODAY while `showUnavailableService` gets the combined value. An empty fleet result must post `fleetServiceNotFound` unless the server-busy code wins. A list-only reload must skip `sendOrderConfirmationEvent`. The distance flags must default to false when the response omits them. The minimum-fare success path must post the body's data.